The two claim endpoints (deal claim and catalog-reward claim) declare a return type, `t` from the RxJava package, that does not resolve, so the claims code does not compile and claims cannot be posted. Each claim should yield one reactive result, matching the other backend services.

Today the claims interface imports `io.reactivex.t` and declares `t<ClaimData>` for both `postDealClaim` and `postCatalogRewardClaim`. The name is unclear and does not match any RxJava type the Retrofit call adapter can produce, so nothing that builds on it compiles. A claim POST answers with exactly one `ClaimData` or an error, so `Single` is the right type. It also matches the cards, change-password and catalog-rewards services. `Observable` would also work with the adapter, but it would not fit callers that chain the claim with a location lookup or use single-based helpers.

The endpoint paths, headers and parameters stay as they are. Only the return type and the import change. The extension functions that wrap these calls also need their return types switched to `Single`, and the catalog-reward wrapper's unclear scheduler calls need to become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A test against a mock server should check that one `ClaimData` is emitted on success and that an HTTP error reaches onError.